Both branches of BorderDrawer's callback return nc.o_2.a, an opaque alias for Kotlin's Unit. Many other lambda classes across the codebase do the same. The unit value returned from these callbacks should be recognizable at a glance, and the same spelling should be used throughout.

BorderDrawer is a bd.c_2 with two variants. Variant 0 draws a vertical border line, optionally with a dash path effect. The default variant sets semantics from style and from ColorText.describe(color). Both paths finish by returning nc.o_2.a. That name is unclear, but the sibling classes already declare kotlin.Unit unit = nc.o_2.a, which tells me it is the Unit singleton. I want to return Unit.INSTANCE directly and import kotlin.Unit here. The file only imports ColorText and Intrinsics, so the import is new. Because the returned object is the same, behavior should not change.

I'm not adding a local helper or constant. The same swap is going through ComposableWrapper, RepeatedBlock, SemanticsFunction and others. In files that imported nc.o_2, that import should be dropped once it has no remaining uses. Other uses of nc.o_2 elsewhere still need a look. A test can pin down that both variants return Unit.INSTANCE and that drawing and semantics behave as before.